When a picture is added while an earlier picture from the same flow is still uploading, the second upload run sends every stored picture again, including the one already in flight. The first picture then goes up twice, and the second caller's listener hears about a picture it never asked for. Each picture should be uploaded once, and each caller should be told only about its own pictures. This matters because users often pick photos one after another, and duplicate uploads or crossed callbacks lead to wrong profile or chat images.

In QiniuController, starting an upload reads the whole table with baseDAO.queryAll and hands every row to a new TaskUploadPic with database updates on. A row whose upload is already running has status 1, but it is still picked up, so a second call uploads it again and reports it through the second listener. Token handling adds to this. Tokens from the response array are assigned by index straight onto the model list, which is wrong whenever some models have no strFileName, probably because the token request only lists named models. The tokens are then saved with insertOrUpdateAll, which creates rows even for uploads started with bOperateDB false, and those rows are then picked up by later runs.

I will have the start path select only rows at status 0 through a Selector, so rows at status 1 belong to the run that owns them. For tokens I will keep a second index that skips models with an empty strFileName, so the i-th token goes to the i-th named model. Saving will use baseDAO.update on the strToken column alone, so a model that has no row does not get one. I prefer this to deleting or locking rows because the status column already marks an upload as in flight. The skipping loop assumes the response never holds more tokens than there are named models, and I still need to check that.

The test in PhotoJobsTest sets up wifi, starts an upload of picture a, and waits until the DAO shows a's row at status 1. It then starts an upload of b with its own listener, waits for both successes, idles a few times so any duplicate has a chance to arrive, and asserts that the first listener got exactly [a] and the second exactly [b].